The logging dashboard list uses a description item above the logging switch and a footer item below the last log entry, but neither exists yet, so the screen does not build. Both should render the spacing that belongs at those two places.

LoggingDashboardList builds a LazyColumn and ends with item { LoggingDashboardFooter() }. A description item above the switch is probably called the same way near the top of the list. Neither composable is defined in this file, so the calls do not resolve. The spacer content already exists as lambda1 and lambda2 on ComposableSingletonsLoggingDashboardListKt. That holder's name is unclear, but it is where the spacing lives.

I'll add two private composables as extensions on LazyItemScope, since they are only ever called inside item blocks and the stored lambdas take that scope. Each one passes this through to its lambda, which needs the LazyItemScope import. I'd rather delegate than write new Spacer calls with guessed sizes, because that could drift from the spacing that already exists. Keeping them private keeps them out of the module's surface.

I still need to confirm that lambda1 is the upper spacer and lambda2 the lower one. A Compose UI test should check that the description sits before the switch and the footer comes after the last entry, including when there are no entries.